When VK login returns OK but the token is refused, for example an empty access token, Unity never hears back and the VK login screen stays open. The game should get the same failure callback as a cancelled login, and the screen should close.

In VkActivity, a successful VK result leads to onResult. That fires a users.get VKRequest whose response is ignored and whose completion sends the token to Unity and calls finish(). The request listener only handles completion. When the token is refused, the request probably fails instead, so nothing is sent and the activity stays open. I could check the token's contents before making the request. Handling onError on the request covers that case and any other failure of the call. It also matches the existing contract: a cancelled login already reports "1". So onError logs the VKError, sends "1" through AndroidVKLoginCallBack and finishes. I'll update the comment to say a failure reports "1" like a failed login.

The test should extend the cancel-then-succeed sequence with a third login. That login answers RESULT_OK with an empty access_token and user_id "7". The test asserts that the VkActivity is finishing and that Unity receives LOGIN_FAILED, the token JSON, then LOGIN_FAILED again.